The calendar screen's previous-day and next-day buttons step through dates incorrectly. Going back from the 1st always lands on the 31st, going forward only wraps after the 30th, and the year never changes. Stepping should follow real calendar dates, including month lengths and year boundaries.

Right now the btn01 handler treats every month as 31 days long. On day 1 it sets day to 31 and subtracts one from month. The btn02 handler wraps only when day equals 30, so the 31st is skipped in long months. Short months pick up days that don't exist, like February 30. Neither handler touches year, so crossing January or December probably leaves month at 0 or 13, and initeView then gets an invalid date.

I'll replace both hand-written branches with a small moveDay(n) helper. It sets a Calendar to year, month - 1, day + n and lets the lenient Calendar normalise the result. Then it reads year, month + 1 and day back out. This fixes month lengths, February in leap and non-leap years, and year rollover in one place, instead of hard-coding per-month day counts. Tests should check both directions at Jan 1 to Dec 31, Feb 28/29 to Mar 1, and the 30th to the 31st.